The title-bar colour calls in the detail screens' scroll handlers wrap integer literals in a needless `(int)` cast. That cast adds noise and makes lint and code review flag the lines. These calls should read as plain literals, with no change to how the title bar looks or behaves.

In `onScrollChanged`, `topView.setBackgroundColor` is called with `Color.argb((int) 0, 255, 255, 255)` when `y <= 0`, and with `Color.argb((int) 255, 255, 255, 255)` in the final else branch, past the header. Both arguments are already int literals, so the cast does nothing. It probably came from copying the fade-in branch, where a computed alpha really does need narrowing. Dropping the cast at these two sites changes nothing in the compiled result: it is still transparent white at the top and opaque white below. The middle fading band, the icon swaps, and the `shouImg` flag stay as they are.

The same pattern appears in `RentHouseDetailsActivity`'s scroll handler and probably in other detail screens. They should get the identical edit so they stay consistent. No behaviour moves, so no new test is needed. A quick scroll check that the bar still starts transparent and ends opaque white is enough.